The screen copies the title and tagline fields into the canvas's subTitle and subTitle2 in two separate places: when the canvas is saved, and before the sort screen opens. The two copies have to stay identical, so a change made to one path but not the other will quietly lose or mismatch titles. Keep a single place that defines this copy, with no change in behaviour.

Right now the save routine, after it adds the frame to folder 0 when it is not yet stored, sets frame.subTitle from titleEdit and frame.subTitle2 from taglineEdit. OnSort does the same two assignments before it opens FroitSortFragment, so the sort screen and the editor after it see the current text. Both copies are identical, and nothing ties them together. I'm pulling them into one package-private method, storeTitles, and calling it from both places. It gets a short comment saying these fields are the canvas's subTitle and subTitle2, which the export writes. That comment explains why the copy matters.

I'm not folding the rest of the save work into the sort path. Sort should not render the bitmap or call saveToPreferences. Only the field copy is shared. The order stays the same: in save, the titles are still written after the folder add and before the bitmap is drawn. A test should check that saving and then pressing sort both leave frame.subTitle and frame.subTitle2 equal to the field text, including empty strings.